Across the UI code, view visibility and toast durations are set with bare integers such as 8, 0 and 0. That makes the intent hard to read and easy to get wrong. The code should use the named Android constants so each call says what it means, with behaviour unchanged.

In ChatReplyRunnable, when a reply does not come from the user, the code clears `generating` on the chat adapter. It then hides `binding.emptyView` with `setVisibility(8)` and adds the entity to both `chatList` and the adapter. The literal 8 is the value of `View.GONE`, so the behaviour is correct, but a reader has to know that. The same pattern runs through other UI classes. There, 0 means `View.VISIBLE` in `setVisibility` calls and `Toast.LENGTH_SHORT` in `makeText` calls.

I am replacing each literal with its named constant rather than adding local helpers or wrappers. The constants are standard and carry the same values, so there is no runtime difference. Here that means importing `android.view.View` and writing `View.GONE`. Any file that lacks the import needs it added, or it will not compile. No test should be needed beyond checking that the build passes and the empty view still hides on a reply.